Sending pending devices (faparells) to the server from the work-sheet menu is unreliable. When a pending device has no faparells_aux entry, the CrearAparell request is built from whatever faparells record happens to be loaded, not from the device being sent. The server can then receive another device's client code, reference and other fields. After a successful create, the device's local idfaparells is also overwritten with the server's idAparell, which can break anything that still points to the old local id. Each request should carry the right device's data, and the local id should stay the same while the server's id is still kept.

In the send loop, WDParcoursFichier.pourTout walks var_aparellsPendents. For each device, a flag records whether a faparells_aux entry exists. If it does not, the CrearAparell branch fills CODI_CLIENT, REFERENCIA and the other body fields straight from the faparells file buffer. Nothing in the pass positions that buffer on the pending device's record, so it holds whatever the last read left there. That might be the previous device, or a record read elsewhere. After a successful response, the code runs hLitRecherche on idfaparells with the pending IDFAPARELLS, sets sincronitzat to true, writes the server's idAparell into idfaparells, and calls hModifie.

For the wrong body data, the simplest fix is to read the device's faparells record at the top of each pass. I'll use the same hLitRecherche call, key and option value that the write-back already uses. That way both branches start from a known buffer, and the comment above the CrearAparell fields can say where the data really comes from. I'll leave the existing hLitRecherche before the write-back in place. It still guards the write, so a record that can't be found is not modified. I also need to check what the aux branch reads from faparells now that the buffer is positioned earlier.

For the id, rewriting the key field is the problem. Other records probably refer to the device by its local idfaparells, and the lookups inside this same loop use the IDFAPARELLS of the pending row. Changing the key under them is risky. Instead I'll store idAparell in idfaparells_original and leave idfaparells alone. I need to confirm that idfaparells_original exists in the analysis with a type that fits the server id. I also need to find any code that expected idfaparells to hold the server's id after sync, for example later sends or the merge from faparells_aux.

A test should send two pending devices without aux entries, with the buffer left on a different record first. It should check that each CrearAparell body matches its own device. After success, each device should keep its local idfaparells, have idfaparells_original set to the returned idAparell, and have sincronitzat set to true. A device with an aux entry should still get its aux values merged through the second hModifie.